The system message row binder still reports null parameters through an older Kotlin intrinsics call, and its click-throttling code logs through an unclear helper (e.b.f.a) instead of the app's own logger. The same pattern appears across several binders and listeners. I want this binder moved onto the current intrinsics null check and onto app.log.LogUtils, so it builds against the same runtime and logging setup as the rest of the app. Click throttling and null-argument failures must behave exactly as before. Only the calls they make change.

Today, SystemMessageBinder guards its parameters by hand. This happens in the view holder constructor, the setter for onLongClickMessageListener, and onBaseBindViewHolder, which checks binding, holder and item. When one of them is null, the code calls Intrinsics.throwParameterIsNullException with the parameter name and then writes throw null. The click handler in onBaseBindViewHolder runs the ClickFilterHook logic inline. If no view is found in the arguments, the click goes through. Three ids are never throttled. Otherwise the elapsedRealtime stamp under tag 2131755186 decides whether the click proceeds. Each branch logs through e.b.f.a.a, b or c, and what those calls route to is unclear.

The need is consistency. The sibling binders and ShareDialogDismissListener are moving to the same two replacements, and UploadedFileCallback swaps its common.log.LogUtils import for app.log.LogUtils. This file should not be left calling the old intrinsics entry point or the opaque logger. For the null checks, I replace each throwParameterIsNullException(name) with Intrinsics.checkNotNullParameter(value, name). That call sits inside a branch where the value is already known to be null, so it always throws. The trailing throw null stays as an unreachable guard, and the control flow does not change. I keep the explicit if/else shape instead of folding the checks together. That matches the other binders and keeps the edit mechanical. One point needs a look: the exception type thrown by the newer check may differ from the old one. I should confirm that no caller catches a specific type around these binders.

For logging, I map by how each call is used rather than by letter. The "unknown type method" message on the c path becomes LogUtils.i. The first-click, interval-long-enough and not-intercepted messages on the b path become LogUtils.d. The blocked fast-click message on the a path becomes LogUtils.w, because a swallowed click is the one worth surfacing. This is the same mapping ShareDialogDismissListener gets, so the tag "ClickFilterHook" and the message text stay identical and log filters keep working. I write the fully qualified app.log.LogUtils name so I don't have to touch imports in this file.

The edge cases are the throttle paths, and they must stay untouched. A null viewFromArgs still calls onBinderItemClick. A null tag still sets the stamp before proceeding. A click that canClick rejects still does nothing beyond the warning. The whitelisted ids still proceed and return. Only the logging call changes in each branch, and the setTag and onBinderItemClick calls stay in the same order.

A test should pin down that passing null for binding, holder, item, the view holder's view or the long-click setter still throws and names the right parameter. It should also check that two clicks on the same view within the throttle window produce one onBinderItemClick call and one warning-level "ClickFilterHook" entry, and that a whitelisted id is never blocked.